The internal SDK classes and methods have names that say nothing about what they do, and some actively mislead. The SDK's internal interface, the cloud save, player identity and messaging implementations, the session agent, the online and offline sign-in flows, the context and UI-host accessors, and the state helper all carry names that read like exception types or generic words. Reading or changing the init path or cloud save means guessing what each call does. I want these pieces to have names that match their roles, with no change in behaviour, so the code can be followed and maintained.

Right now NetflixSdkImpl implements NetflixSdk and an internal interface called NoConnectionError. It satisfies that interface through two override methods: AuthFailureError(), which returns getPlatform(), and values(), which returns getAppContext(). Its fields are typed as cloudsave.AuthFailureError, playeridentity.AuthFailureError, d.valueOf for messaging and h.values for the session. On GameAppContext, AuthFailureError() gives the Android Context and NetworkError() gives the object that shows the menu, the profile gate and init failures. The flows chosen in onInitSuccess are Request for online and Request$ResourceLocationType for offline, each started through a method called JSONException. None of this is wrong at runtime. The problem is that a reader cannot tell a platform getter from an error type.

The cause is only naming, so the fix is renaming. I will give each type and method a name that describes its role. The internal interface becomes InternalSdk. The cloud save, player identity, messaging and session types become CloudSaveImpl, PlayerIdentityImpl, MessagingImpl and SessionAgent. The flows become OnlineSignInFlow and OfflineSignInFlow, started by run. The GameAppContext accessors become getContext() and getUiHost(). The state helper becomes SdkStateUtil with nextState and logLaunchIntent. The early-init call becomes EarlyInitializer.INSTANCE.init, the client event class becomes ClientEvent, and the cloud save CL instance becomes CloudSaveClImpl.INSTANCE. The leaderboard field keeps its NetworkError type for now because it is outside this pass.

For the interface, one option is to keep the two adapter overrides under better names. I would rather have the interface declare getPlatform() and getAppContext() directly. NetflixSdkImpl already has a public getAppContext(), and it calls getPlatform(), so the adapters can go away and one accessor serves both the public class and the interface. I still need to confirm that getPlatform() is public and returns NetflixPlatform, because otherwise it will not satisfy the interface. Keeping the old names as deprecated aliases would only leave two ways to reach the same thing, so I won't.

Every caller has to move with these names. CloudSaveImpl calls netflixSdk.getPlatform().addInitCallback and DatabaseManager.get(netflixSdk.getAppContext().getContext()). DeleteSlotHandler takes an InternalSdk, and it can drop its Kotlin import aliases now that the real names are readable. Its helper calls get real names too, such as newUuid, isNetworkFailure, findByUuid and getSlotId. The online flow calls appContext.getUiHost(), and both flow classes take a SessionAgent. Any other code still calling the old accessors also needs a search, including leaderboards, stats and other agents.

The behaviour has to stay exactly the same. A few behaviours are easy to lose in a large rename, so I am keeping them as they are:
- The firstInit guard still registers only one UserStatusListener.
- hideNetflixMenu failures inside the listener are still logged and swallowed.
- The launch intent is still logged when no flow runs.
- The flow still captures the userAgent and session from the init that started it.
- userAgent is still passed to createMenuView even when it is null.

One small trap is the dollar sign in Request$ResourceLocationType. It looks like a nested class, so I need to make sure no reflection, proguard rule or manifest entry refers to the old names.

Compiling is the main check. Beyond that, a test should pin down a few things:
- Through InternalSdk, getPlatform() and getAppContext() return the same objects the SDK was built with.
- onInitSuccess picks the online flow when online and the offline flow otherwise.
- The offline flow reports SIGNED_OUT for a logged-out user.
- A cloud save delete still reaches DatabaseManager with the app Context and reports OK or ERROR_NETWORK as before.